The error-handling helper no longer builds against the current UI code. The logout receiver now lives inside the main activity. The error snackbar helper is no longer a View extension. The broadcast call for an invalid auth token uses a method name that is unclear and needs replacing with the standard local-broadcast send. This should compile again, error snackbars should still appear, and an invalid auth token should still log the user out with no snackbar.

F3ErrorFunctions imports LogoutReceiver from a top-level location in cool.main.ui. It calls makeErrorSnackbar as an extension on View, both in showSnackbar and in the API-error path. When resolveErrorMessage sees ErrorCode.INVALID_AUTH_TOKEN, it calls localBroadcastManager.d with LogoutReceiver.newIntent(). Elsewhere the receiver has probably moved to a nested class of MainActivity2 with a createLogoutIntent factory, and makeErrorSnackbar has probably become a plain function taking the view. I will check that in those files. The name d is unclear and may not exist on the manager at all. So I import MainActivity2.LogoutReceiver and call sendBroadcast(LogoutReceiver.createLogoutIntent()), which is the usual LocalBroadcastManager API.

For the snackbar, showSnackbar already sits inside view?.let, so I just pass it. The second call site chains on a nullable view. I wrap it as view?.let { makeErrorSnackbar(it, ...) }?.show() so a null view still silently skips the snackbar. The logout branch still returns null to null, so no message shows. A test should confirm that INVALID_AUTH_TOKEN sends exactly one broadcast carrying the logout intent and resolves to null ids. It should also confirm that a null view causes no crash, and that a non-null view gets a short error snackbar.